Several tests in ScoresAdsPurchasesTest pause for real wall-clock time after winning a game. They wait for the app's timers to fire the interstitial ad, the "Next level" choose dialog or the purchase flow. This makes the suite slow and possibly flaky on loaded machines. The tests should drive those timer events directly, so they run fast and give the same result every time without real delays.

After winAGame() or the Button_Info click, each of these tests calls device.waitMs(1300). The wait gives the app's timers time to tick before the test checks for "AdMob_Interstitial1 shows an interstitial ad" or for "Notifier4 open choose dialog \"Next level\"". It also precedes the "Remove ads" choice. In the no-ads case it precedes checking that neither the interstitial nor Notifier4 appears. The follow-up behaviour is probably scheduled on Clock1 and then Clock2. The test already drives BannerClock by sending "BannerClock Timer" instead of waiting, so the device clearly accepts synthetic timer events. I can replace every 1300 ms pause with an explicit "Clock1 Timer" followed by "Clock2 Timer" send, which is the same pattern.

Order matters. I send Clock1 before Clock2, probably matching the chain the app sets up. Sending both also covers the case where the second clock does the visible work. In the no-ads test, the negative assertions get stronger. Without the wait, the timers are certain to have fired, so the missing interstitial and Notifier4 mean ads are really suppressed and not just late. I should still check whether a timer event sent while a clock is disabled is ignored or still triggers its handler. If it triggers anyway, the test could hide a bug where the clock never gets enabled.